Clicking a business-info row on the device info check page goes through an older edit path that no longer matches the activity. The "组件信息" row and the other rows should open the rectify page, each with its own photo key and the row's current value.

Today the click listener picks a type for the row. A key name of "组件信息" gets activity.componentInfoType, and every other key name gets activity.deviceInfoType. A null key name also falls into the second case, because equals is called on the constant. The listener then calls activity.editBusinessInfo with the key name, that type and the row's value. The activity now appears to expose modulePhotoKey, inverterPhotoKey and openRectifyPage. The dialog listener already sends the component and inverter branches to openRectifyPage with those photo keys, so this listener has to follow the same path. I keep the branch and the null handling exactly as they are and only swap in the new names.

Some things still need a look. I need to confirm that the photo-key fields are reachable from Java as plain fields. Probably they carry @JvmField, like most of the other fields the activity now exposes. I also need to check that the old members have no remaining callers. A test should pin down three cases: a "组件信息" row gets modulePhotoKey, any other row gets inverterPhotoKey, and a null key name also gets inverterPhotoKey. In each case the row's value should be passed through unchanged.